The shared test helper that signs a stubbed user in, hands out tokens and exposes the stub server is called P10Session. That name is unclear and says nothing about what the helper does. Test authors across the family, moment, wallet and red-packet suites have to know what it means before they can read a test. Rename it so the name says it is a stub sign-in helper, and keep every test's behaviour exactly as it is.

Many Robolectric tests call P10Session, which lives in com.draletro.family. They use signInAs(name) to create and sign in a user, with an optional gold balance as in the wallet test. They use useToken(user) to switch back to an earlier user, and P10Session.server to read stub state through HomeRoutes.tables and MomentRoutes.tables or to count received requests. The name "P10" tells a reader nothing. The same tests also use StubSession from the home package, and P10Session's role next to it is hard to guess.

I'm renaming the object to StubSignIn and keeping it in the same package. That means call sites only change the identifier and the import, and member names and signatures stay as they are. I considered merging its members into StubSession, which the code already uses beside it, but that would change much more and mix idle/view helpers with account setup. A plain rename is smaller and easy to review.

Every reference has to move: the imports, the signInAs calls in RedPacketTest and the other suites, the useToken calls, and the server accesses inside property getters and lambdas, such as the removes counter in MomentRowsTest. Tests in the same package, like FamilyTest, don't import it, so they only change the call sites. I'll search for any remaining mention of P10Session in test sources, including KDoc. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename kept behaviour.